The view binding for the scan screen, ActivityScanBinding, inflates its layout and looks up every required child using bare integer literals instead of the app's generated resource constants. Those numbers only stay correct as long as the resource table assigns exactly the same values, so any resource being added or removed can quietly point inflation or lookups at the wrong layout or view. The binding should refer to its layout and child ids by their resource names from the app's own R class, so it follows whatever ids the build generates and can be read by people.

Today ActivityScanBinding calls inflate with a raw number for the layout. In bind, a labelled missingId block assigns a raw number to id before each ViewBindings.findChildViewById call, and breaks out on the first null. The file imports nothing from the app's R class, so nothing ties those numbers to the resources they mean. The lookup order and the null checks are fine. The only problem is that the values are hard-coded. If aapt hands out different ids, for example because a layout or id was added elsewhere, this binding fails with a missing-view error or finds the wrong view. When the lookup types differ, that could also show up as a ClassCastException. Either way, nothing warns at compile time.

I will import com.lantaza.yinsumianfeiliulanqi.R. I will replace the layout literal with R.layout.activity_scan, and each id literal with its named constant: btn_album, btn_close, btn_flash, btn_grant, iv_scan_tip, no_permission_layout, preview_view, scan_line, scan_overlay, top_bar, tv_error, scan_text_1, scan_text_2 and title. The sibling bindings for image viewer, privacy lock, settings and splash are getting the same treatment, so the approach stays uniform. The splash binding currently imports com.bytedance.gromore.R, and that is the trap to avoid. That class belongs to a library module, and its constants need not match the app's ids, so the import here must be the app package's R. I could write a small lookup helper, or use getIdentifier at runtime, but that adds reflection cost and hides typos until runtime. Static R references fail at compile time if a name is wrong, which is the point.

Since I am choosing names to match numbers, each name has to refer to a view that actually exists in the scan layout with the expected type. Some ids are shared with other layouts. top_bar is used here as a RelativeLayout and in the image viewer as a LinearLayout, and tv_error appears in both as well. That is fine, because findChildViewById searches only this root's descendants. I still need to check the activity_scan XML to confirm that each name is declared there, and that the ordering comments still make sense. The scan text lookups and title only gate whether bind succeeds, and that stays as it is. The error message takes its name from the resources for the first missing id, so that path now reports names that match the source.

Other bindings beyond the ones I have open may have the same literals. Those are probably being updated as part of the same sweep, but they still need a look. The rest of the file, meaning the constructor, getRoot and the throw at the end, keeps its current behaviour.

For testing, the useful check is to inflate activity_scan through ActivityScanBinding.inflate in an instrumented or Robolectric test, then assert that every field is non-null and of the expected class. A second test should remove one required view, or bind against an unrelated root, and expect a NullPointerException whose message names the first missing id. Both should pass after the resource table changes, which is exactly what the literals could not guarantee.